When one screen has registered for common replies and an earlier screen is destroyed afterwards, that earlier screen's teardown wipes out the newer screen's registration, so the newer screen stops getting replies. Also, the listener list is read by the native reply thread while screens change it on the main thread. Unregistering should drop only the caller's own listener, and access should be thread-safe.

Today removeSHIXCOMMONInterface ignores its argument and clears shixOMMONInterface. The setter already clears before adding, so at most one listener is held. That means the ordering problem is real: screen B sets itself, then A's onDestroy runs and clears the list, and B goes deaf. The fix is to remove the passed listener only. If A's listener was already replaced, remove finds nothing and does nothing, and B keeps its slot. I could instead compare against the single held element before clearing, but remove on the list does exactly that and stays correct if the list ever holds more than one. Removing null or an unknown listener is harmless.

The list is an ArrayList. It is mutated on the main thread and probably iterated from the native callback thread, which risks ConcurrentModificationException or lost updates. Swapping it for CopyOnWriteArrayList makes iteration snapshot-based. Writes are rare, so the copy cost is fine. The CopyOnWriteArrayList import needs checking. A test should set A, set B, remove A, and assert that B still receives replies.